New artboards and media players land on the board far too large. Their default sizes (1200×900 and 1600×900) read as pixels, but board positions and sizes are in board units, which are dp at zoom 1. At normal zoom a freshly added artboard or player swamps the screen. They should appear at a sensible on-screen size, and the media player should stay 16:9.

Today ArtboardItem.DEFAULT_SIZE is FloatSize(1200f, 900f) and MediaPlayerItem.DEFAULT_SIZE is FloatSize(1600f, 900f). The doc comments say RoomActionHandler uses these for OnAddArtboardClick and OnAddMediaPlayerClick. Board coordinates are dp at zoom 1, so these values look like they were picked in pixel terms. The result is items several screens wide on a phone. The room is also about to get a bottom bar drawn over the canvas from the overlay, so that is probably the entry point for adding these items. Oversized defaults will be the first thing a user sees after tapping it.

I'm only changing the constants, not scaling at the call site by density or viewport. The unit is fixed by the board model, so the default should be stated in that unit. The artboard becomes 300×225, which keeps its 4:3 ratio. The player becomes 320×180, which keeps 16:9. I'll note "board units (dp at zoom 1)" in the artboard's comment so this isn't repeated. I still need to check whether anything else, such as centring offsets, minimum sizes or tests, hardcodes the old numbers. A test should pin down that both defaults keep their aspect ratios and that an item added at zoom 1 fits within a typical phone-width viewport.